Two problems in the FTP protocol class. First, every instance shares one control connection, reader and writer, so two FTP sessions open at the same time overwrite each other's control channel. Second, one operation reports success even when the server's reply says it failed, so callers cannot detect errors.

Right now `controlConnectionSocket`, `controlPortInput` and `controlPortOutput` are static. Any second instance that connects replaces the socket and streams the first one is still using. Every other per-session field, like `localHost` and `host`, is already an instance field. So I'm making these three instance fields too. That way each session owns its own control channel. Any static method that reaches these fields would then fail to compile, so that still needs a check.

The method around line 389 calls `getReplyCode()` and then returns true whatever comes back. I'll test the first character of the reply against `POSITIVE_COMPLETION_REPLY` and return false for anything else. That covers transient and permanent failures and intermediate replies. I'm probably assuming the reply is non-empty here, because `charAt(0)` would throw on an empty string.

Tests should cover two things. Two concurrent instances must keep separate connections. The method must return false on a 4xx or 5xx reply.